When a level script contains opcode 106, the script interpreter does not handle it. The 14 bytes that follow the opcode are probably read as instructions, so the rest of the script goes wrong: later commands such as camera-mode changes are missed or garbled. Opcode 106 has no effect of its own. It should be passed over cleanly so the commands after it run as written.

The script interpreter in GameCanvas reads a byte at pos and switches on it. Each handled case reads its operands and moves pos past them. There is no case for 106. When it turns up, pos is probably never moved past its 14 operand bytes, and the interpreter then treats those bytes as opcodes. That throws every later command out of step. The rest of the script is misread or stops early. I find no runtime effect that 106 needs, so I will not guess at one. I add a case that only moves pos on by 14 and breaks. The other cases read operands starting at pos, so pos is already past the opcode byte, and the 14 counts only the operands. I still need to confirm that the loop's advance after the switch works the same way for this case.

The test has to prove that the skip length is exactly right. It loads a small script by calling loadScripts. At time 0 the script has 106 and its 14 zero bytes, then 109 setting camera mode 7. At time 1 it has 109 setting mode 9. After startScript, the first runScript must leave cameraMode at 7. An off-by-one skip would misread that 109. The second call must give 9. The third must return true, showing the script reached its end rather than wandering into the data.